The serial driver carries small bits of redundant code: an explicit cast to double where the value would widen anyway, and a throwaway temporary in the data callback. These make the code noisier to read. They should be tidied up without changing how RPM values or incoming serial data are handled.

In `LMUSerialDriver`, the RPM branch wraps `rpm` in an explicit `(double)` cast before passing it to `ECMDoubleValue`. `rpm` is probably an integer type, and its constructor probably takes a double, so Java's implicit widening gives the same value. That makes the cast noise, though I should confirm the constructor has no overload that a plain integer argument would pick instead. In `onNewData`, the bytes go into `tmpData` only so they can be appended to `serialData` on the next line, so I can append `new String(data)` directly.

This is purely a readability cleanup. The decoding still uses the same `String` constructor, so the charset behaviour is unchanged, and the CRLF line-buffering logic below is untouched. The same kind of cleanup fits in `PointLogbook.setEventInformation`, where `newMiddleY` is set to zero and then immediately overwritten. Existing parsing tests are enough: a partial line should stay buffered, and RPM values should keep the same numeric value.